WeChat login never completes. After the user authorizes in WeChat, nothing signs them in. The login screen also stays open, because WeChat hands its answer to a separate callback screen and not to the login page. Weibo login has a related gap: it takes the name and avatar from the OAuth token instead of the user's Weibo profile, and it always sends an empty gender.

Wanted:
- WeChat login exchanges its code and signs the user in with their WeChat nickname, avatar, sex and unionid.
- A cancelled WeChat login says so ("已取消微信登录").
- The login page closes once the user is signed in.
- Weibo login uses the real profile's screen name, image and gender.

Today `loginCallback()` in `LoginActivity` does everything after a third-party login succeeds. It dismisses the dialog and checks `getCode() == 1`. It then stores the user info, sets the login flag, registers the push alias with the user id, shows "登录成功" and finishes the activity. That works for QQ and Weibo, because their SDK callbacks land inside `LoginActivity`. The Weibo branch calls `thridLogin("weibo", ...)` with `token.getScreenName()` and `token.getAvatar()`. It does not fetch the profile at all, and it passes an empty gender. That is why the stored name is not the real Weibo screen name.

WeChat is different. The SDK delivers the auth response to a separate callback activity, so the save-and-finish logic cannot be reached from the inner class in `loginCallback()`. I pull that logic into a static method that takes a `Context` and returns whether the login succeeded. `LoginActivity` finishes itself when it gets true. The WeChat callback activity calls the same method and then finishes itself. This keeps one place deciding what "logged in" means, including the push registration, so the code is not duplicated. The callback activity cannot reach back to finish `LoginActivity`. Instead, `LoginActivity` checks `SharePrefrenUtil.isLogin()` in `onResume` and closes itself when the user returns to it. I prefer this to a broadcast or a static reference to the activity.

For Weibo, I call `getSinaUser` with the token's access token and uid. I then use `screen_name`, `profile_image_url` and `gender` from the returned JSON. If `screen_name` is absent, the profile call has effectively failed. In that case I dismiss the dialog, toast "微博登录失败" and stop. Without that, `get("screen_name")` would throw. The token parameter becomes `final` so the nested callback can read the uid.

Other parts need attention too. `ApiImpl.getAccessToken` must append the full query string to `GET_WXTOKEN` instead of sending it as a single "secrit" parameter. `thridLogin` needs a variant that carries the unionid. The `onResume` check has a side effect on the existing QQ-then-Weibo test. That test opens a second `LoginActivity` while still logged in, and that activity would now close immediately. So the test must clear the login flag before the Weibo step. Its expected name also changes to the profile's screen name.

A new test should drive the WeChat callback with a `SendAuth.Resp` in two cases:
- With `ERR_USER_CANCEL`, the callback activity finishes, shows "已取消微信登录", and the user stays logged out.
- With `ERR_OK` and a code, the activity finishes with "登录成功". A paused `LoginActivity` should finish on resume. The stored name should come from WeChat. The server's user record should hold the unionid. The main tab should show the new name after it resumes.